The disease-free certificate request form has several problems. The national number and card ID fields open pre-filled with test values. Only applicants whose nationality code is 1 can get through the submit check, so other nationalities cannot apply at all. The details sent to the server are always the literal text "test" instead of what the user typed in the extra field. When the request fails over the network, nothing happens and the user gets no feedback. The form should start empty and work for every nationality. It should send the user's own notes, and it should report connection failures.

Right now the form fills `natNumberField` with "1000000001" and `cardIdField` with "abc1234" as soon as the views are bound. Those are leftovers from testing and have to go, so real users start with blank fields. In the submit handler, the outer check is `natCode==1`, which shuts out every other nationality. The inner check already requires `natCode != -1` along with all the mandatory fields, so widening the outer check to `natCode != -1` is enough. `setDetails("test")` should take `extraField`'s text. The `onFailure` callback is empty, so a dropped connection looks like nothing happened. I'll show `R.string.connection_error` as a long Toast there, the same way the other service screens handle failures.

Opening the form to other nationalities creates one real gap. `sexCode` is probably only filled in when a person is looked up by national number, which is the nationality-1 path. For everyone else the user types into `sexField`, so `sexCode` would be stale or empty. I considered reusing `sexCode` for everyone or adding a separate picker. Instead I'll keep `sexCode` when `natCode==1` and otherwise derive the code from the typed text: the Arabic word for male becomes "1" and anything else becomes "2". That matches the coding the lookup already uses and needs no layout change. The edge case is that any text other than the exact male word counts as "2", including stray spaces. An empty `sexField` never gets this far, because the inner check rejects it.

A test should pin down four things. The number and card fields are empty when the screen opens. A non-1, non-(-1) nationality with every field filled produces JSON whose sex code follows the typed word. A nationality-1 submission keeps the looked-up `sexCode`. Details carries the extra field's text. Separately, a simulated network failure should show the connection-error toast.